ChatRequestHandler can only be built through a constructor that takes an extra CallbackGuard argument it never uses, while its real constructor is private. Callers should be able to create the handler with just its MessageService owner, so the class has a plain, readable way to be constructed.

Right now ChatRequestHandler has a private one-argument constructor that stores the MessageService, plus a package-level two-argument constructor taking a CallbackGuard named row0 that does nothing except delegate to the private one. The guard parameter is ignored entirely, so it is probably just a way to reach the private constructor from elsewhere in the package. That makes every creation site pass a meaningless value. I'd rather make the single-argument constructor package-visible, rename its parameter to owner and assign it via this.owner, and drop the two-argument overload. That beats keeping the overload and ignoring the argument, since that only preserves the confusion.

Removing the overload breaks every caller that passes a CallbackGuard. Those callers are probably in other files of the same package, and each needs to drop that argument. I also need to check whether CallbackGuard is still used anywhere once they're gone. Behaviour doesn't change. The success path still calls owner.uploadPhoto with the first ImageRecord's data and false. A test should check that a handler built with just the owner still forwards that data to uploadPhoto.